The text-input composables, including TextInputContent, still take their field value as the unclear type q4.w_2. It is casting and stored under that name, so nobody reading the code can tell it is the text field's value, selection and composition. The value should be typed as Compose's TextFieldValue wherever it is passed, stored or cast across these text-input classes. The types then say what they carry, and the classes agree with each other.

In TextInputContent, the mode-1 constructor takes a q4.w_2 as its first argument and stores it in the inputType field. In the default branch of invoke, that field is cast back to w_2 and bound as textFieldValue. Other code passes it on from there. The field names follow mode 0, so inputType carries this value only by convention. w_2 is plainly the TextFieldValue, so I am swapping the import, the constructor parameter and that one cast. Keeping w_2 and adding a comment would leave the cast and the signature opaque, and sibling classes like TextInputLayout2, DrabeViaContent, TextInputField and BasicTextInputLayout are getting the same retyping. This is a rename of the type only: field names, argument order and the flags stay as they are.

The risk is that callers building TextInputContent or passing this value on still use w_2. Any caller I miss either fails to compile or, because inputType is an Object and invoke casts it, fails with a ClassCastException at runtime. So I still need to check every caller and every place the value is created, including the mode-0 path, which uses inputType for something else. The q4.l_2 import stays. A test should build the mode-1 instance with a real TextFieldValue, run invoke through a composition, and confirm the same instance reaches the inner text field with no cast failure.